The new settings window's game section has nowhere to keep its values. Several options have no backing preference today. These are the vault base directory, whether replays may be watched while a game is running, whether maps are downloaded automatically, the wrapper format used to launch the game executable, and the directory the game runs from. Users who change these settings expect them to stick and to be observable by the rest of the client. Sensible defaults should apply when nothing is set yet.

Right now ForgedAlliancePrefs holds the game-related preferences as JavaFX properties, plus the nested GameLanguage type with its code. The new settings window controller binds its controls to preference properties, but there is nothing it can bind to for vault directory, replays-in-game, map auto-download, executable decorator and execution directory. GeneralPrefs and NotificationPrefs are getting the same treatment for their sections, so the game options belong here. A standalone settings object would split preferences across two places.

I follow the file's existing pattern. Each option gets a private final property field, a getter, a setter, and a property accessor, so bindings and serialization treat them like every other pref. The two directories are ObjectProperty<Path> with no initial value, so null means "not configured". Callers probably need to fall back to a computed default or the game path, and I should check where these are read. allowReplaysWhileInGame defaults to false and autoDownloadMaps to true. executableDecorator is a StringProperty defaulting to "\"%s\"", a format string that quotes the executable path. Code that uses it has to substitute the path, and a user-entered value without a %s placeholder needs checking at the use site. StringProperty and SimpleStringProperty need importing.

Whatever persists preferences has to handle Path-valued properties. I need to check that the serializer copes with null Paths. A test should pin the defaults (null, false, true, "\"%s\"", null) and confirm that each setter updates its property and the value round-trips through save and load.